The Regione Marche W9 XMLBeans bindings lack types for place of execution (a Luogo with ISTAT code, province, municipality, address) and lot count. The schema needs extending with them, and the generated Java bindings must stay consistent with the compiled type system so CodiceISTAT and other types still resolve at runtime.

Right now CodiceISTAT gets its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sAD17F059660E254844E6E2F80FBE4A83", via its class loader, to resolve the handle "codiceistat0317type". CF and CPV work the same way, with "cf3c22type" and "cpve516type". Once I add Luogo, which holds a CodiceISTAT element plus optional Provincia, Comune and Indirizzo, and add Lotti as an integer restriction, the schema compiler produces a new type system. The handle suffixes in it probably change, so the old handle strings would no longer match the compiled resources.

I could edit handles by hand, but I won't, because they have to match the rebuilt .xsb resources exactly. So I regenerate the whole binding set together: CodiceISTAT becomes "codiceistat88b7type", and CF and CPV move too. The type system name itself stays the same. The other generated interfaces and their impl classes probably shift as well and need checking. A test should load each type's static `type` field, including Luogo and Lotti, parse a sample Luogo document, and confirm that xgetCodiceISTAT returns a valid CodiceISTAT.